This class does not compile. It reaches a set of static helpers through a nested-class path under StrictModeUtils, but the helper type can't be reached that way, so every call that goes through it fails to resolve. Several of those calls are WorkManager database conversions (state, backoff policy, out-of-quota policy, network type, content-URI triggers), and they are meant to go through WorkManager's own converters instead. The goal is for the file to build again and for WorkSpec rows to be read with the correct conversions, without changing how the class behaves.

Today the file imports com.google.android.gms.common.util.StrictModeUtils and writes StrictModeUtils.VmPolicyBuilderCompatS.something() wherever it needs a static helper. That covers checkNotNull in the GoogleApiAvailabilityLight constructor and in the lock lookup, the policy parameter type of the DataStore/Mutex constructor, getOrientation in the EXIF check, toListenableFuture around the MdiSync call, encode for base64StartingFlow, and a set of WorkManager converters used while reading WorkSpec rows. The nested-class reference does not resolve, and that fails the build for the whole class.

The helper type seems to be a top-level class whose simple name contains a dollar sign, StrictModeUtils$VmPolicyBuilderCompatS, and not a member of StrictModeUtils. Why it is named that way is unclear. Kotlin can still refer to it if the name is wrapped in backticks on import. I will import it under the alias VmPolicyBuilderCompatS, so each call site reads as a plain qualified call and the long backticked name appears only once. The file already imports other dollar-named types with backticks, such as CancelWorkRunnable$$ExternalSyntheticLambda5, so this follows an existing pattern.

The WorkSpec reader is a separate problem. intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers are WorkManager column conversions. They belong on androidx.work.impl.model.WorkTypeConverters, and I am fairly sure that object exposes them with these names. The alternative would be to keep them on the aliased helper so the fix is purely mechanical. I don't want that: I'd be relying on an unrelated utility class to carry WorkManager's int-to-enum mappings, and if it lacks them the file still won't build. Routing them through WorkTypeConverters ties each column to the converter that defines its encoding. toNetworkRequest is the exception. I'll leave it on VmPolicyBuilderCompatS because that is where the blob-to-NetworkRequest helper currently lives. Whether WorkTypeConverters has an equivalent still needs a look before I move it as well.

The edge cases are in how values are decoded, not in the renaming. The reader treats any nonzero integer as true for the boolean columns, and backoffOnSystemInterruptions already has its own null branch. Neither changes. The converters receive exactly the same Long-to-Int values and blobs as before, so the only behavioural risk is a converter with a different signature or different handling of out-of-range values. I'll check that each WorkTypeConverters function takes an Int (or, for the triggers, a blob) and returns the type the WorkSpec and Constraints constructors expect. The constructor that takes a VmPolicyBuilderCompatS policy keeps ignoring that argument. Only the spelling of its type changes, so its callers should be unaffected.

Nothing outside this file should need to change, because the public surface of the class stays the same. I will still search the project for other uses of the StrictModeUtils.VmPolicyBuilderCompatS path, since the same resolution failure probably exists elsewhere and would need the same treatment. Once every use here goes through the alias or WorkTypeConverters, the plain StrictModeUtils import has no remaining use and can go.

A test should pin the WorkSpec read path. It would insert a row with known integer codes for state, backoff policy, out-of-quota policy and network type, plus a trigger blob. Reading it back should give the expected enums and trigger set, and true for any nonzero boolean column. A smaller check on openToGse, confirming base64StartingFlow matches the expected encoding of the flow bytes, would cover one of the aliased helpers. Mostly, though, a successful compile of the class is the first thing to confirm.